When the ad config response has status 1 but a type other than "ttad" or "gtdad", the ad loading code does nothing, and the caller's callback never fires. The screen can then hang waiting for an ad. Unknown ad types should report failure right away.

In AdUtils, the success path parses the "data" record and checks whether b.getStr("type") equals "ttad" (the 穿山甲 splash via TTSplashUtils) or "gtdad". Any other value falls past both branches. The existing comment already says that onCallBack then gets no call at all. This happens in two places: the splash flow around line 139, and a second flow further down that ends in show(true). Both of those have an outer else for a bad status that calls onCallBack.onFail(). Only the unrecognised-type case is left silent.

The simplest fix that matches how failures are already reported is to add a final else to each type chain that calls onCallBack.onFail(). I'll also update the comment to say that unknown types fail at once. I'm not going to invent a fallback to a default provider, because the server chose the type and guessing could show the wrong ad. There's one edge case to check. A missing "type" key probably makes getStr return null, and then equals would throw instead of reaching the else. That should be checked separately. A test should give each flow a status-1 response whose type is unknown and assert that onFail is called exactly once.